On the cash collection list, picking a different date does not change what is shown. The list keeps showing collections for the date the screen opened with, because anyone already observing the collections never receives the new date's results. Changing the date should update the list in place for existing observers, so the screen always shows collections for the selected date.

Right now CashCollectionViewModel builds orderModelList from dbRepository.cashCollectionList(date) in init. setDate replaces the field with a new LiveData for the new date. getCollections() hands out whatever object the field holds at call time. An observer that subscribed earlier stays attached to the old LiveData, so it never sees the new date. The class comment even describes this and tells callers to re-observe.

I don't want to rely on every caller re-observing; that is easy to forget and leaves the old observers alive. I'll keep the current date in a MutableLiveData seeded with the constructor's date. orderModelList becomes a Transformations.switchMap over that, calling cashCollectionList for each value. setDate then only sets the value. getCollections() returns the same object for the life of the ViewModel, and switchMap drops the previous source when the date changes. Setting the value means setDate must run on the main thread, which is probably already the case from a date picker callback; I still need to check the callers. The misleading class comment should be rewritten. The list activity probably re-subscribes after setDate today, and that can go. A test should open the list, add a collection, and check that the existing observer's list updates to show it for today.